The language chooser's spinner handling is hard to follow because of its names. The flag guarding the selection callback is called mfirstTime, yet it becomes true once the first callback has happened, so the condition reads backwards. The adapter is just called aa. Related screens are getting the same treatment of misleading names. I want the names in ChooseLanguageActivity to say what they mean, so the "ignore the first callback, act on later ones" rule is obvious to the next reader. The behaviour must not change at all.

Today the spinner listener in ChooseLanguageActivity always stores position - 1 as the selected language. It only marks the language as selected and calls goToMenu when mfirstTime is already true, and it sets mfirstTime to true after every callback. The comment above it says the first callback is only recorded, not acted on. The flag therefore means "the initial selection has already gone by", which is the opposite of what "first time" suggests. Someone reading if(mfirstTime) would probably expect the branch to run on the first pass. That is a trap for anyone who later touches this logic.

I'll rename the flag to mInitialSelectionDone and the adapter to languageAdapter, updating every use. I am keeping the control flow exactly as it is, including the extra assignment inside the if, which is redundant but harmless. Restructuring it would turn a pure rename into a behaviour change, and I'd rather keep that separate. The adapter's uses are local: its creation, setDropDownViewResource, and wrapping in NothingSelectedSpinnerAdapter. The field is used only inside the listener, so probably nothing outside the class refers to either name. A quick search should confirm that before I finish.

Nothing functional should move, so a test should pin down the existing contract. After the activity starts, the first onItemSelected call should record the language without marking it selected or navigating. A second call should set the language-selected preference and reach the menu. If any test reads the field by reflection, its string name has to be updated too. That is the same kind of update being made for the timer-task field in the barcode scanner test.